EntityFactory3 looks at the wrong slot of a LayerSet, BiomeFilter.TARGET, when deciding validity and marking entries consumed. It also produces a maze generator where a directional feature placer is wanted. It should check and consume the upward slot and produce a placer oriented by the type's direction, so placement follows the right layer.

Right now isValidTarget returns true when countOpen at BiomeFilter.TARGET's index is set and the entry at that index is not yet visited. The creation method sets layers.visited, flags that same TARGET entry as visited, and returns a MazeGenerator2 built from type, layers and random. The slot is wrong: this factory should work on the upward layer. So both the validity check and the consume step have to index with BiomeFilter.UP instead. If only one of them changes, a set could be accepted on one slot while a different slot is consumed, which breaks the at-most-once guarantee described in the comments.

The product also changes. It becomes a FeaturePlacer that takes type.toDirection() rather than the raw type. I should check that toDirection covers every type this factory gets, and check how other callers rely on the TARGET slot still being free. Tests should pin three things. A set with UP open and unvisited is valid. After creation that UP entry is visited, so a second call reports invalid. The returned placer carries the direction that type maps to.